The photo gallery and video gallery parsers each carry an identical copy of the loop that turns a set's InstanceSet records into PhotoG items. A new gallery field, or a fix to how a record is read, has to be made twice, and the two copies can quietly drift apart. Both galleries should build their items from one shared piece of code, and their behaviour should stay exactly as it is today.

Today, in both ParsePhotoGallery and ParseVideoGallery, the parse step fetches the InstanceSet records with ResponseKey.records. If that returns non-null, it allocates a list of that size. Then, for each record, it fills a PhotoG with the event ID and the ID, Caption, URL, UserID, UserName and DateTime read through the ResponseKey. The only difference between the two is the target field, photoList versus videoList. I'm moving that loop into a package-level static method on ParsePhotoGallery. It takes the ResponseKey, the set and the event ID, and returns the list, or null when there are no records. ParseVideoGallery then calls it. A static helper is enough: the item type is already the shared PhotoG, and a common base class would be heavier than this needs.

The null return has to be kept. When records is null, the existing code leaves photoList or videoList untouched, so each caller assigns the result only when it is non-null. The assignment also happens after the list is fully built. That means an exception partway through the loop now leaves the field at its earlier value rather than half filled, and the surrounding catch still swallows it. A test should pin down two things for both parsers: that a set without InstanceSet leaves the list unchanged, and that each record maps to a PhotoG with the event ID and all six fields.